The generated Java for Pure functions is cluttered with casts that do nothing. In findClassProperty, the conditional passed to CompiledSupport.toOne is cast to Object even though both branches already produce Object. Similar leftovers appear elsewhere, such as casts to Enum or String ahead of calls that already return or accept those types. The generated code should drop these casts so it reads cleanly, while keeping the same behaviour.

Root_meta_pure_ide_findusages_findClassProperty looks up a Property by name among the class's own and association properties. If the lookup is empty, it falls back to a QualifiedProperty lookup, then calls CompiledSupport.toOne with source information for line 52, column 7, and casts the result to AbstractProperty. Each branch of the ternary already has its own (Object) cast, so the outer (Object) around the whole conditional adds nothing. I drop that outer cast and keep the per-branch casts, because they are what unify the two branch types. Removing those instead could change how Java types the ternary.

The same pattern shows up in other generated sources, probably from the same emitter. There are Enum casts on getMetadata().getEnum results, and String casts on toOne results passed to FunctionsGen.matches, CompiledSupport.length, or getEnum. The remaining files probably need the same sweep. It's worth checking that each overload still resolves to the same method once a cast is gone, since a cast can steer overload choice. A test should confirm these files still compile and that findClassProperty still returns the plain property when it exists, the qualified property when it doesn't, and that toOne still fails with the line 52, column 7 source information when neither is found.